The course week bar in the class-agent picker goes wrong in two ways. On devices whose locale starts weeks on Monday, the seven day cells no longer run Sunday to Saturday, even though the labels say they do. Around New Year, stepping to the next or previous week can jump a whole year, because the week number and the calendar year disagree. Stepping week by week should always move exactly seven days, and the first cell should always be a Sunday. Separately, the picker title for a slot reads differently from that slot's row in the list, which confuses users. The title should match the row.

Right now updateWeek clears calendar2, sets WEEK_OF_YEAR and YEAR from its arguments, and fills the seven day cells from there. Every caller passes calendar.get(Calendar.WEEK_OF_YEAR) together with calendar.get(Calendar.YEAR). Neither calendar fixes its first day of week, so both probably take it from the device locale. The day cells and their labels assume Sunday through Saturday. In a Monday-first locale such as France, the week that calendar2 resolves begins on Monday, so the first cell holds a Monday.

The year bug is a separate problem. WEEK_OF_YEAR is counted in the week-based year, and YEAR is the calendar year. A late-December date that falls in week 1 reports week 1 with the old year, so updateWeek rebuilds week 1 of the year just ending, nearly twelve months back. The opposite happens in early January, when a date still sits in the last week of the previous year. Clicking next_week_imageView across New Year then lands on the wrong week.

For the first problem, I set the first day of week to SUNDAY on both calendars: on calendar2 inside updateWeek before the week and year are applied, and on the main calendar in onCreateView before the first updateWeek call. Both calendars need it, because the week number read from calendar only means the same thing to calendar2 if both count weeks the same way. I leave minimal days in first week to the locale. Both calendars probably get the same value from it, so they still agree.

For the year, the obvious fix is Calendar.getWeekYear(). It probably isn't available on every Android API level the app supports, though, so I add a small weekYear() helper instead. It returns the calendar year plus one when the week is 1 and the month is December, minus one when the week is above 50 and the month is January, and the plain year otherwise. Any last week of a year is numbered at least 52, so "above 50" catches it without also catching a real January week. All three updateWeek callers switch to it: initial setup, last week and next week.

The picker title currently formats R.string.which_course with courseNumber + 1. The adapter's bindCourseItem gives slot 0 and slot 9 their own labels and shows slots 1 to 8 by their plain number, so the title is off by one and wrong for the two special slots. Rather than copy that logic, I take the label from CourseAgentData.getPeriodLabel with the slot number. Then the title and the row come from the same source. The adapter's doc comment needs updating, since it says the fragment adds 1.

For the test, I open the picker in the US locale, select the first cell, and click next week about 110 times. That crosses two New Years. After each click, the first cell's date tag should be seven days after the previous one. Then I rebuild the picker under Locale.FRANCE and assert that the first cell's date is a Sunday. The default locale gets restored in a finally block so other tests are not affected.